The API error handlers across the app import BaseActivity and ErrorDialog from several different packages: old com.pelnora paths, bare `base`/`dialog`/`dialogs` packages, and app.ui.dialog. These need to point at one canonical location each, so the handlers resolve against the same classes and the codebase stays consistent.

This address handler imports BaseActivity from com.pelnora.melvovan.ui.base and ErrorDialog from app.ui.dialog. Its neighbours already take LoadUserCoroutine and OnboardingRedirect from app.ui.base, and the error types from app.network.error. The other handlers are inconsistent in a similar way. Some use bare `base.BaseActivity` or `dialog.ErrorDialog`. Others use `dialogs.ErrorDialog`, `app.dialog.ErrorDialog` or `app.support.ErrorDialog`. Several error imports are also stray, such as `errors.SessionExpiredError` and `network.SessionExpiredError`. I am settling on app.ui.base.BaseActivity, because its siblings already live in that package. For the dialog I am using app.dialogs.ErrorDialog in every handler.

In this file only two imports change. LocateAddressFragment and showSnackBar stay on their com.pelnora paths, and I am leaving them for now. Every other handler gets the same rewrite. That includes the two bottom-sheet handlers, plus cleaning up the stray error imports where they appear. There is no behaviour change, so the real test is that the project compiles. Each ErrorDialog and BaseActivity reference should resolve to exactly one class. I still need to check that the app.dialogs and app.ui.base packages actually hold these classes.